The account-deletion countdown button builds its label through an unclear helper, y0.c_2.a, while the neighbouring deletion dialogs use androidx HtmlCompat. I want the label rendered through the standard HtmlCompat call so it reads plainly and matches the rest of the flow, with unchanged behaviour.

On every tick, the timer in DeleteAccountDialog disables confirmButton so it cannot be pressed before onFinish. It then sets the button text by formatting R.string.delete_account_protocol_countdown with the current countdown seconds and passing that string and the flag 63 to y0.c_2.a. Only after that does it lower the counter, so the labels read 10, 9, 8. Nothing is broken. The problem is that the helper's name is unclear, while the sibling dialogs in this flow now call androidx.core.text.HtmlCompat directly.

I'll swap that one call for HtmlCompat.fromHtml with the same arguments and the same flag value, 63 (probably the compact mode). I'll leave the disable-then-set-then-decrement order alone. I'll use the fully qualified name rather than change imports, since other code in this file may still depend on the y0 package; that still needs a look. A test should check that each tick shows the formatted current seconds with the button disabled, and that the count drops only after the label is set.